The auth event handler shows error toasts in two places: after a login event fails and after an intent fails. The two paths use different toast code, and the intent path borrows its toasts from the checkout navigation package. Auth should not depend on checkout. The same error should show the same toast no matter which path reports it. That covers connection problem, unable to establish a connection, and something went wrong. Existing behaviour must stay the same: an invalid-login intent error still triggers the unauthorized callback and shows no toast, and an unknown error type still fails loudly.

In `EventHandler`, a failed login event (`ErrorResult`) is matched on its `ErrorInfo` subtype. Each branch calls `Closeables.launchIn(this.scope, null, null, job, 3)`. The job is `SendTextJob`, `SendTextRetryJob`, `SendTextCheckJob` or `SendTextRefreshJob`, built with the toast host, the message and a trailing `null`. The intent path (`IntentError`) does the same matching but builds `ConnectionProblemToast`, `UnableToEstablishToast` and `SomethingWentWrongToast` from `app.checkout.nav`. So auth imports from checkout only to show toasts it already has its own jobs for. The two paths can drift apart, and the dependency runs the wrong way.

I want both paths to go through the auth jobs. I also want to change how the work is handed to `launchIn`. Today a half-built job object goes in, with a `null` where the continuation would go. Instead I pass a `kotlin.jvm.functions.Function2` lambda of the form `(scope, continuation) -> new SendTextJob(toastHostState, text).run(continuation)`. The job is then created when the block actually runs, and the continuation arrives at call time instead of through the constructor. That means the job classes need a two-argument constructor plus a `run(Continuation)` method, and I need to check their definitions. I cast to the Kotlin `Function2` explicitly. The project also has its own `functional.Function2`, and the launch helper probably expects the Kotlin one. `LoginEventHandler` is changing its import to the Kotlin interface for the same reason.

I considered a narrower fix: keep the checkout toast classes and just copy them into auth. That would still leave two parallel sets of near-identical classes. I also considered keeping the constructor-with-null pattern for the auth jobs. That keeps the odd "null continuation" convention, and it doesn't match the lambda style that `LoginEventHandler` and the view models' `onNewIntent` launches now use. One shape everywhere is easier to read and to test.

Some things stay exactly as they are. On the intent path, `InvalidLoginInformation` still shows no toast; the existing comment says it calls `onUnauthorizedError` instead. Any unmatched `ErrorInfo` on the login path still throws `ParcelException`. The `launchIn` arguments stay the same: the scope, the two `null`s and the trailing `3`. On the login path, `InvalidLoginInformation` still uses `SendTextRefreshJob` with `str`. The retry, check and refresh jobs keep their distinct variants, so whatever differences they carry (probably a toast action) still apply per error type.

Elsewhere, the three `app.checkout.nav` imports go away. I need to check whether anything else still uses those toast classes before deciding whether they can be deleted. `LoginEventHandler` moves to the same jobs, and it needs the renamed model types (`ConnectionProblem`, `InvalidLoginInformation`, and so on). Every other caller of the old three-argument job constructors has to move to the new form, or it won't compile.

A test should pin down the following on both paths:
- Each of the three shared error types sends the matching message to the toast host, and the intent path gives the same result as the login path.
- On the intent path, `InvalidLoginInformation` sends nothing to the toast host and calls the unauthorized callback.
- On the login path, `InvalidLoginInformation` sends `str`.
- An unexpected `ErrorInfo` subtype throws `ParcelException`.